The import tests have no coverage for the database migration mode. Nothing checks that, when a database migration runs, each configured table is read from the source connection and written into the target connection. A second table mapping is not exercised, and neither is copying between separate connections instead of within the same one. A regression in table copying would go unnoticed. The wanted outcome is a test showing that a "migrate.database" import with two table mappings completes cleanly and fills both target tables with the expected rows.

The test class already runs import modes such as filesystem, online, engine and data through jmt.runImport and asserts a zero exit code, with the log as the failure message. The database mode has no such test. To check real data movement I need a live database. I take the JDBC URL, user and password for the ABC pool from SecStore.properties. Then I prepare the schema by running database.sql: strip "--" comments, split on semicolons and skip empty statements. That script probably creates and seeds JMT_HOSTS and SHD_HOSTS, but I still need to check what it contains.

To cover more than one table I create a second target, SHD_HOSTS2, dropping it first so reruns stay clean. Then I adjust mc/database.properties through jmt.setProperty instead of keeping a separate fixture. Table1 gets sameTargetConnection set to false and explicit column types, String and Integer. Table2 maps JMT_HOSTS to SHD_HOSTS2 with one HOST column of type String, also across connections. Setting sameTargetConnection to false on both forces the separate source-to-target path, which is the behaviour I want to pin down. I run with "restart" and "all" so no earlier run state skips any step.

After the import I count rows in SHD_HOSTS and SHD_HOSTS2 with one SELECT and expect 2 in each. That confirms both mappings really ran, not just that the exit code was zero. The expected count of 2 depends on the seed data in database.sql. I will keep the connection and statement in try-with-resources so they close even when an assertion fails.